If a FeedPageAd is created with a null or empty appId or posId, calling loadAd crashes the host app with a NullPointerException. A missing ID should not crash the app. loadAd should instead report an ad error through the listener the caller supplied, so the app can recover.

Today the FeedPageAd constructor only builds mFeedPageAd when both appId and posId are non-null and non-empty. Otherwise the field stays null. loadAd then calls mFeedPageAd.requestAds() without checking, so bad configuration turns into a NullPointerException. The constructor does not keep the listener, so the failure has no way to reach the caller. I plan to store the listener in a field in the constructor, whatever the IDs are. In loadAd, when the loader is null, I call mListener.onADError(-1) if there is a listener and return. I prefer this to throwing in the constructor, because callers already handle ad errors through the listener.

I am applying the same guard to ContentAd. The other ad wrappers probably need a look for the same pattern. A null listener must not throw either. Tests should check that loadAd with an empty or null appId or posId calls onADError(-1) exactly once, and does not crash when the listener is null.